Visibility changes in this callback, and in many other screens, are written as raw integers: 0 for visible and 8 for gone. Readers must remember what those numbers mean, and several places carry comments that only translate them. This is easy to misread and a typo would be hard to spot. Every visibility call should use Android's named constants instead, so the intent is clear at a glance. Screen behaviour must stay exactly the same: the same views are shown and hidden in every success, empty, error and failure path.

The callback handles the vintage list response for the change-wine screen. On a successful response it hides the progress view and collects vintages. If there are matches, it shows the list, hides the empty text and the header separator, and sets the sectioned adapter. If there are none, it shows the separator with a "matching wines" title plus the upper-cased query, and clears the adapter. A further branch covers an empty result when `fromScreen` is "CaptureCameraActivity": it hides the list and progress and shows the empty message. On a non-success response, and in the failure handler, it hides progress, shows `errorLayout`, and fills in the error title and message. Every one of these calls passes 0 or 8 to `setVisibility`.

Nothing is broken at runtime. The problem is readability and drift. The same literals appear across the project, and some files keep comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. A reader checking whether the capture-camera branch really reveals the empty message has to decode each number. A mistyped 4 or 9 would compile without complaint.

I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. That matters, because the order of calls is deliberate. For example, `progressView` is hidden early and then hidden again in each branch, and I want none of that to move. This file already uses the `View` type for its local variables, so it needs no new import. Other files that reference `View` only through these constants probably need `android.view.View` imported, and I will check each one as I go.

I considered wrapping this in small helpers such as show and hide utilities. That would add a new indirection across many unrelated classes for no real gain. The framework constants are what every Android reader already knows. I also keep it strictly to visibility. The `setTextSize(2, 12.0F)` call here keeps its explanatory comment about the unit, and flag-style arguments elsewhere are a separate concern. Where a comment exists only to translate the visibility numbers, it becomes redundant next to the named constant and I will drop it. Comments that explain why a view is swapped or revealed at a given moment still say something useful, so they stay.

On edge cases, no call in this file uses INVISIBLE (4), so only the two constants are involved. The null guards on `progressView` and `headerView`, and the separator lookup inside the header, stay exactly as they are. The sweep needs to catch every occurrence, including ternaries like `getText() == null ? 8 : 0` in preferences, adapters that set visibility while binding rows, and listeners. After the edit, I will search the project for `setVisibility(0)` and `setVisibility(8)` to confirm none are left.

Since this is meant to be a pure rename of literals, a test should pin down observable visibility, not the code shape. With a non-empty result, the list is visible and the empty text, progress and separator are gone. With an empty result, the separator is visible with the query in the title and the adapter is null. With an empty result from the capture screen, the list and progress are gone and the empty text is visible. With a 500, 503 or other error code, and with a call failure, progress is gone and `errorLayout` is visible with the expected strings.